On devices running API levels above 11 and below 19, the floating window and the activity are meant to go full screen, but they don't. The status and navigation bars stay visible there. On 19 and newer, both places already hide the bars. The older range should hide them too, so the game keeps the whole screen on older phones.

In `setImmersiveFlags` and in the activity helper that follows it, the branch for `sdkInt > 11 && sdkInt < 19` sets `View.GONE` as the system UI visibility. `View.GONE` is a view visibility constant, not a system UI flag. Its bit value does not ask for the navigation or status bar to be hidden, so on that range nothing goes full screen. The API 19+ branch shows the intended set: `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_IMMERSIVE_STICKY`.

I could share one flag set across both branches. But `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` only exists from 19, so the lower branch should use just hide-navigation plus fullscreen, in both the `LayoutParams` path and the decor view path. These flags are compile-time constants, so they build fine. On the low end of the range (12–15) the platform probably ignores bits it doesn't know, and that is worth a check. Without sticky immersion, the bars will likely come back on the first touch on these versions. That is the expected platform behaviour, not something to work around here. A test should run under an SDK between 12 and 18 and assert that both `layoutParams.systemUiVisibility` and the decor view's visibility equal hide-navigation plus fullscreen, not the old value.